Some names in the personal-data screen are misleading. The flag that records a successful driving-licence save during first-time setup is named as if it were about a company. The helper called after a failed server save is named as if it shows a toast, but it only writes the server response and the internal log to the debug log and then clears that log. Anyone reading the first-time setup flow or the failure handling gets the wrong idea. Both names should say what they actually do, with no change in behaviour.

Today the activity uses two instance flags, bNewPers and bNewFirm, to finish first-time setup. When bHavePersonData is false, the licence-save success path sets bNewFirm and checks bNewPers, and the person-save success path does the reverse. Whichever save succeeds second sets bHavePersonData and opens HActInfoScreen. So bNewFirm really means "the driving licence (FS) was saved," and nothing about it relates to a firm. I'm renaming it to bNewFS to match the FS-prefixed views (tvFSNummer, llFS). The comment that mentions both flags gets updated so it stays accurate.

On failure, both paths show the sDataToServerFail toast and then call CHHelper.doDebugToast. That helper only logs a.sRes and a.sMyLog under the "DDT" tag and resets sMyLog. The user sees the toast from the activity, not from this helper. I'm renaming the helper to doDebugLog in CHHelper rather than making it actually toast, because the user already gets a message and a second toast would be noise. Its signature stays (Context, AppGlobal). Any other callers of doDebugToast in the project probably exist and need the same rename, so I'll search for them before building.

This is a pure rename, so the either-order completion logic and the instance-field reset on recreation stay exactly as they are. A test should pin down three things. First, setup completes, and HActInfoScreen opens once, when the person save and the licence save both succeed in either order. Second, setup does not complete when only one of them succeeds. Third, a failure still shows the failure toast and clears sMyLog.